When I buy a car that is on discount but needs no RP, the confirmation dialog shows the full list price. The amount actually charged is the discounted price. The dialog should name the price that will be charged, just as it already does for cars that need RP, so the confirmation is not misleading.

In the buy handler of CarLotView, the confirm dialog has two branches. When selectedCar.getRp() is greater than 0, the message uses TXT_BUY_CAR_MSG with the model name, getPrice() minus getDiscount(), and the RP. Otherwise it uses TXT_BUY_CAR_MSG_2 with the model name and plain getPrice(). The purchase itself charges the discounted amount; the existing test expects cash to fall by price minus discount. So the no-RP branch shows the wrong figure whenever a discount applies. The comment above the branches even describes this as intended, so I will rewrite it too. The fix is to make the no-RP branch use price minus discount as well. I will keep the two message keys, because only the RP one has a slot for RP. When the discount is zero, the displayed price is unchanged.

A test should open a lot with a discounted car that needs no RP, press Buy, and check that the dialog body contains "$" followed by the discounted price and "?". Reading the body probably means joining the dialog's bodyLines by reflection, because the text may wrap across lines.